VoiceCache and several nearby classes carry a lot of raw-type and boxing noise. Entries are held in an untyped ArrayList, so every read needs a cast to RecordEntry. The index file is written with roundabout StringBuilder chains. The finally block closes a null stream for no reason. This makes the code harder to read and hides type errors from the compiler. The goal is a cleanup that keeps behaviour the same, including the format of the index file on disk, but lets the compiler check the element types.

Today `entries` is a raw `ArrayList`. Because of that, `indexOf` and the voice read path both cast `entries.get(i)` to `RecordEntry` before using `equals` or `timestamp`, and the write loop has to cast the whole list to `ArrayList<RecordEntry>` to iterate. The index file gets `nextIndex` and then each entry's `toString()`, one per line, UTF-8 encoded. This is done through `new StringBuilder(String.valueOf(...)).append("\n").toString()`. The finally block passes `writer` through a `(Closeable)` cast to `closeQuietly`, and then calls `closeQuietly((Closeable)null)`, which does nothing useful.

I'll declare the list as `ArrayList<RecordEntry>` and drop the casts. I'll write the lines as plain string concatenation: `nextIndex + "\n"` and `g + "\n"`, encoded as UTF-8. For a non-null entry, concatenation calls `toString()` just as `String.valueOf` does, so the bytes written should not change. The null close goes away, and the `Closeable` import goes with it because nothing else uses it. I'm not changing how the writer is opened or when `true` is returned. The `capacity` and `nextIndex` logic also stays as it is.

The same tidy-up fits the neighbouring classes. `RecordEntry.parse` can use `Long.parseLong`, and its `toString` can pass varargs directly to `String.format`. `Question.toString` gets the same varargs treatment. `SpeechDialogListener.onResults` and the count list in `QuestionCache` get type parameters. `NetworkUtils.getNetworkType` can start at -1 rather than setting it inside the try, and the hex encoder can reuse `hex`. A useful test writes a few entries and checks that the index file content matches what the old code produced byte for byte. It should also check that `indexOf` and the voice read still find the right entry.